The lucky-draw test does not prove that the wheel shows the prize the server drew. It passes on a reward toast or on any other dialog that happens to be open, so a wrong popup or a wrong amount goes unnoticed. The test should pin one prize kind, a cash-out withdrawal card, and confirm that the card shows exactly the cash credited while gold stays the same.

Right now luckyDrawStopsOnThePrizeTheServerDrew lets the server pick any prize. The test adds the cash and gold changes together into one "won" value. It then waits for either the reward_cash_toast to show "+amount", or for whatever latest dialog is not the lottery to be showing. The second branch is far too loose: any dialog satisfies it, and the amount is never checked. The cause is that the drawn prize type is not fixed, so the test has to accept every outcome.

I'll set server.drawType to "cash_out" before restart. The fake server probably needs to honour that field, which still needs a look. With the kind fixed, the win is the cash change alone, and I assert that gold is unchanged. Then I wait for the dialog holding zp_reward_tv and compare its text with MoneyFormatter.formatCash(won, false), with no plus sign, which matches the card's format rather than the toast's. The waitForDialog helper has to exist in this test class or be added. The exact string comparison pins the formatting, and it fails if the card shows a different amount than the one credited.